The delivery screen no longer builds, because the store's working-days data no longer hands back its opening and closing times as plain text. Delivery time slots are worked out from those times, so checkout cannot offer slots until this compiles again. The wanted outcome is that the delivery screen reads each day's opening and closing time exactly as it did before.

Right now the delivery fragment assigns `ApplicationHolder.selectedStoreWorkingDays.get(day + "_open")` and the matching `_close` lookup straight into the `String` fields `openingTime` and `closingTime`. It does this in every branch, and all of them are identical. Then it splits `openingTime` on ":" and parses the hour. The map's value type has probably been widened, likely to `Object` or a raw map. The `.equals("1")` check on `get(day)` still compiles that way, but the direct assignments into `String` do not. The values themselves should still be strings, since the splash screen fills the map with `twelveHourTimes(store.getWorkingDays())`, though that helper is worth a look.

I am casting with `(String)` rather than converting with `String.valueOf` or `toString()`. `String.valueOf` would turn a missing key into the text "null" and fail later with a confusing parse error. `toString()` would quietly accept a non-string value. A cast keeps the current behaviour: a missing entry is still null and fails at `split`. I am not merging the duplicate branches here.

`SuperCompatActivity` reads `openTiming`/`closeTiming` the same way and needs the same cast. A test should load a store's working days and check that the opening hour parses to the expected integer for a given day.